The precache DalvaVel banner class no longer fits the code around it. The modules it depends on have been reorganised: auction results, coroutine scopes, event relays, load-state events, banner settings and the banner manager now live elsewhere and expose different members. Several of its overrides are also declared as properties where the controller contract now uses functions. The class should build and behave against the current APIs, so that precache banners keep loading, showing, reporting analytics and retrying the way they should. Until then, the precache DalvaVel path for banners is unusable.

Today PrecacheDalvaVelBanner imports types from packages that have moved or been renamed: AuctionResult.Success, PrecacheBannerManager, BannerSettings, AdsScope, EventBus, TaskHandle and the DalvaVel manager. It also declares isReady, state and isExpired as overridden properties. The banner controller contract now uses functions for these, as the sibling BannerController does with getState, isExpired, isLoading and getBanner. The fix is to point the class at the current types and member names without changing how a load cycle flows. I keep the local names (EventBus, TaskHandle, BannerSettings, PrecacheBannerManager, EventObservable) as import aliases so the body stays readable and the change stays narrow, the same way the sibling controller aliases its imports.

Most member changes are one-for-one renames. onLoadStarted becomes setCycleProperties, onBidStarted and onBidFinished become startProvider and finishProvider, and buildAttemptData becomes takeSnapshot. Sending attempt data goes through onRevenue on BannerAnalytics. The state events are built as AdControllerLoadStateInfoImpl, and the relay stays typed on AdLoadStateInfo. The DalvaVel enablement check reads config.isEnabled on the manager, the result comes from auctionResult cast to Success, and the price floor multiplier is precachePriceMultiplier. isShowingOrClicked is called as a function. The load job is still launched through the same helper call, whose name is unclear, but now on CoroutineScopes.sharedScope.

Some replacements need more care. The old ready check used hasPendingResult(). The manager now offers isLoading, and I use that both in isReady and in the interrupt branch of setMuted. The doc comment still talks about a pending result, so I should check that isLoading really means "an auction is running or holding a result" and not only "in flight", or isReady may report false while a result is waiting. isVisible used to return isAdReady on the held banner. Now it calls show() and returns that result, so showing actually triggers the banner instead of only asking whether it could. That is a behaviour change I want callers to expect.

On the loaded path of endLoadCycle, the old code stored precacheRevenue and ran the ready trigger's empty action when no BannerRequest was current, then notified the precache observer. The manager now owns that decision. I set dalvaVelRevenue and call requestShow, which runs the show decision only when no banner is on screen with its show time still running. Replicating the trigger inspection here would couple this class to the manager's internals again. On the failure path, the retry settings now come from remoteSettings.dalvaVel: precacheEnabled gates the retry and precacheTimeMillis gives the delay passed to precacheDelay.schedule. The unit is now explicit in the name, so I should confirm that schedule expects milliseconds.

A few constructor parameters and fields (dalvaVelManager, adSessionTracker, settings, payloadWithNotifiers, logPrefix) lose their private modifier. PrecacheLoadCoroutine receives this class and probably reads them from outside. I still need to check that no other caller relies on the old property-style isReady or state access, since those call sites must switch to function calls.

Tests should pin down the following. isReady is false while loading and false once the held banner is shown or clicked. isVisible returns the banner's show() result and sets pendingShowRequest. A muted interrupt destroys the ad held in a Success result and restarts loading. A successful cycle records dalvaVelRevenue and calls requestShow exactly once. A failed cycle schedules a retry with precacheTimeMillis only when precacheEnabled is true. setBanner still refuses to replace a banner that is showing or clicked.